The presenter factories, LoanAccountsPresenterImpl_Factory among them, are marked with unclear annotations and an interface from the `bo` package (e_2, r_2, s_2, h_2). They should use the standard Dagger factory contract and metadata annotations, so the injection code is readable and matches what Dagger expects.

LoanAccountsPresenterImpl_Factory carries three annotations, e_2, r_2 and s_2, and implements h_2<LoanAccountsPresenterImpl>, all imported from `bo`. The class comment says get() builds a new presenter from the current provider values, which is the Factory contract. Those names say nothing about their purpose. I map each to its Dagger counterpart, following the pattern the sibling factories use: e_2 becomes DaggerGenerated, r_2 QualifierMetadata, s_2 ScopeMetadata and h_2 Factory, all from dagger.internal. The fields, the constructor and get() stay as they are, so the class keeps the same behavior.

I use imports here rather than the fully qualified names some sibling files use, because this file already imports the `bo` names. Every other factory needs the same swap. Whatever consumes these factories compiles only if the `bo` types and the Dagger ones are not mixed up in it, so I still need to check for leftover `bo` references across the project. A test should confirm the class is assignable to Factory and that each get() returns a fresh presenter.